On the inner score screen, the search box does not restore the full list when its text is erased by hand or reduced to whitespace. The list stays filtered until the user taps the clear icon or refreshes. Also, when the score request returns no data, the old rows stay behind in the list data. The no-data state then shows stale content, and a later search can filter it. Clearing the query in any way should bring back the full list, and a no-data result should leave nothing behind.

Today the TextWatcher's afterTextChanged treats trimmed-empty text as empty, but all it does is hide the ivc clear icon. The adapter keeps whatever filtered list the last non-empty edit gave it. That is why the ivc click handler calls setText("") and then restores mDataList on its own. It is also why the onRefresh comment notes that the watcher does not reset the adapter. A user who backspaces the query away ends up looking at a stale filtered subset.

I'm putting the reset in the watcher itself: on empty text it calls mAdapter.setNewData(mDataList). Every way of clearing then goes through one path: manual deletion, whitespace-only input, the clear icon, and onRefresh's setText(""). Patching each caller would leave manual deletion broken. I leave the explicit setNewData in the ivc handler. It is redundant now but harmless, and I update its comment to say so. I also fix the onRefresh comment, because the watcher now does reset the adapter on empty text.

showScoreNoData hides llSearch and shows the empty view, but mDataList keeps its old contents. With the new reset, any empty-text event would push those stale rows back into the adapter. So it now replaces mDataList with a new ArrayList and hands that to the adapter before setting the empty view.

Tests should check three things. Backspacing to empty, or typing only spaces, shows the whole list again. Clearing via ivc still works. After a no-data response the list is empty and no old rows come back.